Several `onFailure` handlers in `PaymentViewModel` call `Toast.makeText` with a bare `1` as the duration. The behaviour works, but a reader cannot tell what the number means, and lint tools flag it. The duration should be written as the named Toast constant. The same cleanup is wanted across the other view models and callbacks, with what users see left unchanged.

Three Retrofit failure callbacks in `PaymentViewModel` show `t.getMessage()` in a toast with a literal `1` as the duration argument. They are the discount request, whose handler then calls `paymentDiscountListener.onDiscountApplied(null)`, and two insert-lead calls, one of which finishes the activity afterward. `Toast.makeText` takes a duration that is meant to be one of the `Toast` constants. `1` is the value of `Toast.LENGTH_LONG`, so replacing the literal with `Toast.LENGTH_LONG` keeps the long toast and only makes the intent readable. Wrapping the toasts in a shared helper is not worth it: it would reach into every caller, and the goal is just to name the constant.

Everything else in these handlers stays the same: the Timber logging, the listener call, `activity.finish()`, and passing a possibly null message. The same pattern shows up in other view models and callbacks. Wherever the literal is `1` it becomes `LENGTH_LONG`, and wherever it is `0` it becomes `LENGTH_SHORT`. A test adds little here. At most, a lint check that flags the wrong-constant warning can confirm that no literal durations remain.